News items show the wrong age or break the screen. An item posted ten minutes ago but in the previous clock hour reads "One hour ago". An item stamped slightly ahead of the phone's clock gets no age text at all, and the caller fails on it. Ages should reflect real elapsed time, and a slightly-future item should read as brand new.

When the hours differ, the date formatter now only subtracts the hour fields and passes the result to getStringbyHour. A 10:55 item seen at 11:05 therefore counts as one hour old. I want to work out the real gap in minutes, (lCurrentHour - lItemHour) * 60 plus the difference in minute fields. If that is under 60, getStringbyMinute should handle it; otherwise the hour count is that gap divided by 60. I would rather not special-case the "one hour apart" boundary, because the minute gap covers every case in one step.

The second problem is that getStringbyHour and getStringbyMinute start with lRetString as null. A negative difference, which happens when the device clock lags the service, matches none of the branches and returns null. Callers then dereference it. A negative minute gap also reaches getStringbyMinute through the new path. I'll make the fallback "Few seconds ago" in both helpers. The test should check that -2 minutes and -1 hour give "Few seconds ago", and that getStringFromDate for a date two minutes in the future returns a usable string.